When the plugin's -createprops mode is given the template with -sxl as a bare file name, such as env-template.xml from the current directory, it does not reliably write environment.properties next to that template, and it may fail outright. The properties file should land beside the template however the path is written. This matters because running from the template's own folder is the natural way to call it.

The existing tests always pass the template as a path inside the temp directory, so the case where -sxl names a file with no directory part is never exercised. My guess is that the plugin works out the output location from the template's parent directory. For a bare name that parent is probably null, which would leave the output path unresolved or throw. The fix in the plugin still needs a look: I need to find where the properties path is built and make a missing parent mean the current working directory.

To test this, the child JVM has to run with the temp directory as its working directory. Passing an absolute path would skip the very case I care about. So I am adding a runIn helper that takes a working directory and sets it on the ProcessBuilder. The existing run helper will delegate to it with null, and ProcessBuilder treats a null directory as the current process's directory, so the other tests behave as before. The new test writes the template into dir with the existing template helper. It runs "-createprops -sxl env-template.xml -pl unix" from that directory and checks two things: the exit code is 0, and environment.properties now exists in dir. Both assertions report the process output on failure.